The unsign toolbar action in the workbench loses its enabled state if the action is created again, for example when a window reopens, and it falls back to a stale value. Each re-creation also builds another grey disabled icon. The action should always show the latest requested enabled state, and the icon should be built once and reused.

Right now the static `setEnabled` writes to `tempEnable` only while `action` is null. Once an action exists, calls go straight to it and `tempEnable` stays frozen at whatever value was set before the first action appeared. When the init path runs again, it does `action.setEnabled(tempEnable)` and applies that old value. The same path also does `new Image(..., SWT.IMAGE_GRAY)` every time, and the old `disable` image is dropped without being disposed. The fix is to have `tempEnable` always hold the latest value and to also pass it to the action when there is one. The grey image should only be built when `disable` is null or already disposed. I prefer this to disposing and rebuilding the image each time, because an existing descriptor may still point at it.

Tests should check two things. After an action exists, calling `setEnabled(false)` and then re-initialising should leave the action disabled. Running init twice should reuse the same `disable` instance. The source `icon` comes from `IconGetter`, so I'm not touching its lifecycle here. Whether something disposes `disable` on shutdown still needs a look.